BottomConfirmPopupView cannot be styled before it is shown. Calling setContentColor before the popup is displayed can crash, because the content view does not exist yet. Title, content and confirm sizes and colors passed in beforehand are also lost, because the fixed default styling replaces them when the popup builds its views. Callers should be able to configure styling at any time and see it when the popup appears.

Right now, when the popup initialises, it finds tv_title, tv_content and tv_confirm and then always applies fixed text colors and sizes, such as #FF4C43 for the content and 15 or 16 for the text sizes. setContentColor writes straight to tv_content. If it runs before the view is initialised, tv_content is still null and the call throws. If it runs after, it works, but only because the views now exist. The class appears to already have fields such as titleSize, titleColor, contentSize, contentColor, confirmSize and confirmColor, which setText probably fills. The init step never reads them, so any value stored before showing is overwritten by the defaults.

I will keep the defaults as they are and add a pass right after them that applies each stored field when it is nonzero, so a caller's choice wins. setContentColor will store the value in contentColor and touch tv_content only when it is not null. This works whether it is called before or after init. I use zero as the "unset" marker, which means a fully transparent color (0) cannot be requested this way. The other setters that write directly to views probably need the same treatment, and I still need to check them. Tests should cover three things: calling setContentColor before showing applies the color without a crash, calling it after showing still updates the view, and the fixed defaults remain when nothing is set.